Several internal methods in the push/notification code carry a stray "2" suffix: getMetaInfo2, onNotification2, acquireWakeLock2, releaseWakeLock2 and init2. There is no other variant these names set themselves apart from, so the suffix only confuses readers and log-matching. The methods should have plain names, and behavior should stay exactly the same.

In this parser, the meta-copying block calls NotificationDispatcher.getMetaInfo2 three times, once each for "mid", "topic" and "yid". It writes the results into MSGSDK_META_MID, MSGSDK_META_TOPIC and MSGSDK_META_YID, and the JSONException is caught around it. The suffix is unclear. I rename the method to getMetaInfo on NotificationDispatcher rather than add a delegating alias, because an alias would keep both names alive. Its contract stays the same: it returns null for a null payload, a missing "meta" object or a missing key.

The rename has to reach every caller at once or the build breaks. NotificationPushImpl has the same three calls. NotificationDispatcher uses it inside onNotification2, which becomes onNotification. The same cleanup covers WakeLockHelper's acquire and release methods, PushApiBase.init2 and its callers in PushImpl and GcmPushImpl, and the comments that name releaseWakeLock2. The acquire/release pairing, including an id of 0, must stay untouched. A test should check that a payload with meta still yields all three MSGSDK_META_* fields, and that a payload without meta puts nulls there.